On the home screen, several icons do nothing when tapped: the QR code, backup, documents, videos, music, photos and camera entries. The handlers behind them are empty placeholders, so a user who taps any of these gets no response at all. Each one should open its screen. QR code opens the QR screen. Backup opens contacts backup. Documents, videos, music and photos each open the explorer filtered to that kind of media. Camera takes a picture and uploads it to the device. Without these, the main features of the home page cannot be reached.

Right now showQRCodeActivity, showBackupActivity, showDocumentActivity, showMovieActivity, showAudioActivity, showImageActivity and showCameraAndTakePictureActivity are all empty bodies holding a TODO comment. The home page calls into this handler, so every one of those taps is silently swallowed. The missing part is only the navigation. Each method needs to start the matching activity. Most of them receive a Context. showQRCodeActivity takes none and has to use mCurrentContext, which I should make sure is set before the QR icon can be tapped.

For the four media lists I don't want four near-identical screens. The explorer, TabBarActivity, already shows file lists, so I'll start it with an extra that carries the media type. A small private showDlnaActivity(context, type) helper keeps each public method to one line. The type codes are 1 for music, 2 for video, 3 for photos and 4 for documents. TabBarActivity has to read that extra under the key it exposes and map those same numbers to the same categories, so I need to check its handling and keep the two in step. I also want to confirm that a normal explorer launch, with no extra, still behaves as before. Backup goes to ContactBackupActivity. The camera goes to TakePictureActivity, which launches the system camera and uploads the picture. The QR icon goes to QRCodeActivity.

Each new activity has to be declared in the manifest, or startActivity will throw. These calls also assume the caller passes an Activity context. Starting from an application context would need FLAG_ACTIVITY_NEW_TASK, so the call sites are worth a look. The camera path depends on the FileProvider authority matching what TakePictureActivity uses. That is outside this handler, but it is a likely place for the feature to break.

A Robolectric test should call each show* method from a started activity. It should then check the next started intent: QRCodeActivity, ContactBackupActivity and TakePictureActivity for their icons, and TabBarActivity carrying type 4, 2, 1 and 3 for documents, movies, audio and images.